The exchange-selection binding code for BulkExchangeSelectionFragmentBindingImpl imports its text and radio helpers from a package called `unnamed` (`TextBindingAdapter`, `RadioButtonBindingAdapter`). It is unclear where these come from, and they probably do not resolve against the project's real dependencies, so the module cannot build cleanly. The binding class should rely on the standard AndroidX data binding adapters for setting text and checked state. The header, the disclaimer, the two exchange names and the two radio buttons must keep updating exactly when they do today.

In `executeBindings`, the class sets text and checked state through static helpers imported from the `unnamed` package. `TextBindingAdapter.setText` fills `bottomDisclaimer` and `tvHeader` under mask 0x60. It fills `itemExchangeNameFirst` under 0x62 and `itemExchangeNameSecond` under 0x64. `RadioButtonBindingAdapter.setChecked` drives `radioFirst` under 0x63 and `radioSecond` under 0x65. The comment there states the intent: the names do not depend on `scripExchangeName` (bit 0x1), but the radio state does. That logic is fine. The problem is only where the helpers come from. The package name tells nothing, and these classes are probably not present anywhere the build can reach.

AndroidX data binding already provides the same operations. `TextViewBindingAdapter.setText(TextView, CharSequence)` and `CompoundButtonBindingAdapter.setChecked(CompoundButton, boolean)` both skip the view update when the value is unchanged, which is what a generated binding expects. `RadioButton` is a `CompoundButton`, so the radio calls work without any cast. I prefer these over writing local replacements under the `unnamed` names. Local copies would hide the problem and could drift from stock behaviour. I also prefer them over calling `setText` or `setChecked` on the views directly, which would lose the unchanged-value check on the text. Each call keeps its argument and its dirty mask, so only the class name and the import change.

The argument types still need a look. The name values must be assignable to `CharSequence`, and the checked values must be primitive `boolean` or unbox cleanly. A null name should still clear the text, and the androidx adapter's null-to-empty comparison should handle that. The same cleanup runs through the sibling binding classes. The exchange selection binding uses `CheckedBindingAdapter`. The order screen uses `RadioGroupBindingAdapter.setOnCheckedChange`, which should become androidx's `setListeners`. The quote screen needs `DrawableLoader` swapped for `AppCompatResources.getDrawable`, and `TabSelectListener` and `ButtonClickCallback` pointed at their real component packages. Any other file still importing from `unnamed` should be checked too.

A test should bind a view model with two exchange names and a selected `scripExchangeName`. It should check that both name labels, the header and the disclaimer show the expected strings. It should check that only the matching radio is checked. After changing only the selected exchange, the radios should swap and the name labels should stay the same. A null view model should leave the text views empty and both radios unchecked.